The firework object (PhaoHoa) places itself at random points using a hard-coded 480 by 800 area. The screens also hard-code these same numbers for cameras and stages. If the game's logical resolution ever changes, the fireworks will spawn in the wrong region. They should always scatter across the game's configured screen size.

Right now PhaoHoa picks random x in 0–480 and y in 0–800 in two places. One is the constructor, where `state` also starts at a random 0–2 to stagger things. The other is the update path: once `state` exceeds 2, it resets, picks a new `type`, and jumps to a new spot. The literals duplicate the world size that the cameras and `BackHome` stages also spell out. The screens are moving to `Settings.WIDTH` and `Settings.HEIGHT`, so PhaoHoa should read the same values. Otherwise the two can drift apart.

I'll replace both pairs of literals with those fields and import `Settings` from the screen package. I could pass the bounds in through the constructor, but that would touch every caller, and a shared setting is simpler. `MathUtils.random(int, int)` stays in use, which assumes the fields are ints. I should confirm that, since a float would pick a different overload. The bounds are centred on the position, so a firework near an edge still overhangs, exactly as before. A test should check that positions from both the constructor and the reset stay within 0 to `Settings.WIDTH` and 0 to `Settings.HEIGHT`.